The show and hide animations on the search page pass a bare `1` for each pivot type, so a reader cannot tell which pivot mode is meant without looking up Android's constants. The pivot behaviour should read clearly in the source, with no change to how the animation looks or runs.

In the search page's setup, showAnimation and hideAnimation are built with ScaleAnimation's eight-argument constructor, and both pivot types are given as the literal integer 1. In Android that value is Animation.RELATIVE_TO_SELF, so the pivot at 0.0f, 0.0f means the view's own top-left corner, and the vertical scale grows or shrinks from the top edge. Behaviour is correct, but the intent is hidden behind a magic number, and the value could easily be misread as ABSOLUTE or RELATIVE_TO_PARENT.

I am swapping each bare 1 for the named constant Animation.RELATIVE_TO_SELF and leaving every other argument and the 500 ms durations as they are, so nothing a user sees changes. The Animation class probably needs to be imported if the file doesn't already import it, and that still needs a check. No new test is needed, because the resolved values are identical.